Two methods on the main-display controller have misleading names. The one that stops inner cleaning is called "power on", and the one that sets the hold flag is called "inner clean on". Each should be named for what it sends to the device, so callers are not misled into the wrong command.

Right now `DeviceController.stopInnerClean` calls `controller.powerOn()`. That method builds a session where every `buildJobData` argument is null except the last one, which is `true`. The caller is the only clue to what that slot means, and it says inner-clean stop, not power. Likewise, the `DeviceController` method near line 828 passes `isOn` to `setInnerCleanOn`. Its parameter is named `holdOn` and lands in the twelfth slot, so it is really a hold setter. The job data is fine; only the names are wrong.

I will rename both methods in `MainDisplayController` and point the two `DeviceController` call sites at the new names, leaving the built job data alone. Comments or aliases would keep the wrong names alive, so a rename is the better fix. Other callers of the old names still need a look so nothing breaks. A test should check that each method still sends the same payload: the last flag `true` for stopping inner clean, and `holdOn` in the twelfth position.